The shop-collection report's tests only check the top-level list of takings by pay mode. They never check the drill-down: narrowing the search to the shop's own orders (the "实体门店" origin), then opening a pay mode's row to see that mode's takings split by staff. That path has its own filter, its own detail screen and its own totals, and nothing guards it today. I want a test covering it. It should confirm that each staff member's name and amount on the detail screen match today's recorded takings for that origin and pay mode.

Today ShopCollectionJobTest opens the report centre, goes into the shop-collection search and checks the list of pay modes. It does that by building the expected set of "name money" strings from the ReportJobs fixture data and comparing it with what the rows show through R.id.s_c_l_i_name and R.id.s_c_l_i_money. No test touches the origin picker or the per-staff detail reached from a row. A mistake in the origin filter or in the staff breakdown would go unnoticed.

I'll add a test, payModeTakingsByStaff, that follows the real user path. It clicks R.id.r_d_origin_rl and picks up the dialog that appears via Robolectric's ShadowDialog.getLatestDialog(), cast to RechargeDateDialog. It selects "实体门店" with updateTime, confirms with getConfirmButton(), then runs the search with R.id.r_d_search. Driving the actual dialog is better than presetting the filter some other way, because the picker wiring is part of what needs testing. I still need to check that RechargeDateDialog really is the dialog the origin field opens, and that updateTime is the right way to select an entry by its label. After that the test waits until the result list has rows and takes the first row's pay-mode name.

I build the expected values from ReportJobs.reports().takings on their own, without the app's code. A taking counts if its time is at or after ReportJobs.todayStart(), its orderSrc is 1 (I'm assuming that code means the shop's own orders) and its payMode equals the row's name. I sum the amounts per staff name, looking each staffId up in reports().staff, using a TreeMap with BigDecimal::add. Each expected entry is the name plus " ¥" plus the summed amount. That format depends on how BigDecimal prints: if the screen strips or pads the scale differently, the strings won't match, so I need to check how the detail screen formats its amounts. Comparing sets rather than lists means the order the screen shows rows in doesn't matter. The catch is that two staff members with identical name and amount would merge into one entry. That is acceptable for this fixture.

Then I open the row through ReportJobs.openRow on R.id.s_c_l_i_rl and wait for R.id.list_r_s_lv to fill. I read R.id.s_c_i_name and R.id.s_c_i_payamount from each row and assert the shown set equals the expected set. This pins down three things together: the origin filter, the pay-mode filter and the per-staff totals. The test needs no production code change, only the imports for the dialog class and ShadowDialog.